Several UI tests click popup-menu items (share, report, font size, collect) by calling performClick directly on views inside popups and dialogs. That skips the real touch path those items respond to, so the tests may pass or fail for the wrong reasons. The tests should drive these items the way a user's finger would.

In ShareCommentTest, after opening the comment's "more" popup and idling the main looper for 200 milliseconds, the test calls performClick on share_layout. performClick only fires the OnClickListener. It bypasses the touch dispatch through the popup window, so it cannot catch a popup that swallows touches or an item that reacts to touch events instead of clicks. I'm making a shared Touch.tap helper in com.baidu.news that sends a down/up pair, and using it here and in the sibling tests. Those are CommentActivityTest's report_layout, not_update_text_view and comment_area_btn, and NewsDetailActivityTest's ll_adjust_font_size and ll_collect_item_bar.

I'm leaving the comment_more taps as performClick. Those buttons sit in ordinary list rows, not popups. Touch delivery only goes through once the popup is laid out and attached. So in NewsDetailActivityTest I'm adding an idle after iv_bottom_bar_more and before each ll_collect_item_bar tap. The share test already idles before its tap. The test should confirm that the share targets it collects from the decor view appear after a real tap.